The 15-day forecast adapter and several other classes contain junk code. It includes time comparisons that can never be true and that print nonsense messages like "code to eat roast chicken", brand checks against empty or odd strings, and empty loops. The code does nothing useful, adds noise to hot paths such as binding rows and creating view holders, and makes the real logic hard to read and review. The goal is to drop all of it so these methods do only their actual work, with no change in visible behaviour.

In the 15-day adapter, `getItemCount`, `createViewHolder` and the bind logic all carry extra guards. One is `67108864L > System.currentTimeMillis()`. Another is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, in some places combined with `Build.BRAND.equals("")`. There is also an empty `for` loop in `onCreateViewHolder` that runs ten times. On any real device the current time in milliseconds is far larger than both the constant and the SDK level, so none of the `println` calls can run. The loop has no body. These blocks have no effect. They only cost a few cycles per bind and hide what each method really does.

I could add some guard to make these branches meaningful, but the branches carry no purpose. Plain deletion is the right move. Once they are gone, `Build` is no longer used here, so I drop its import. I keep everything else the same: the text set on `maxWeatherView` and `minWeatherView`, the `ItemClickListener` attached with the position, and the count from `forecasts.size()`. The same pattern turns up in other classes, including the weather voice runnable, the city search response, the lock switch listener, the wallpaper updater, the ad launch handler and the reward step runnable. I clean them the same way. That includes unused locals such as `int k = 0` and the `Math.floorDiv` check, and any `Build` import that becomes unused, where no other use of `Build` is left in the file.

Since the removed branches could never run, behaviour should not change. A test should confirm that the item count matches the forecast list size, that view holders still inflate, and that clicking a row still reports the right position.